The room's target fragment does not build against the standard Material and AndroidX libraries. Its tab setup and pager adapter use unclear short names such as `q_2`, `e_2`, `h_2`, `x`, `o`, `f` and `d` in place of the library's real types and methods. It also imports `AppContext` from a package that other room screens no longer use. The fragment should compile against the public TabLayout and FragmentPagerAdapter APIs and the shared `app.base.AppContext`, with tab behaviour unchanged. Tabs still need their custom views, their selected and unselected styling, and the selected index that `onClick` relies on.

Today `TargetFragment` builds its pager adapter on a base class imported as `a.q.b.q_2` and overrides a method `a(int)` to hand back `mFragments.get(position)`. It attaches a tab listener through `tabLayout.b(new TabLayout.e_2() {...})`, whose three callbacks are `a`, `b` and `c`, each taking a `TabLayout.h_2`. After `setupWithViewPager`, it walks the tabs with `tabLayout.x(i)`, gives each one a custom view with `tab.o(getTabView())`, and styles each tab by comparing its index with `viewPager.getCurrentItem()`. `updateTabTextView` reads the index with `tab.f()` and the custom view with `tab.d()`. None of these names say what they do, and they don't line up with the library this screen clearly means to use.

The cause is that the code is written against those unclear names instead of the published API. Judging from how each one is used, the mapping is:
- `q_2` is `FragmentPagerAdapter`, and `a(int)` is its `getItem`.
- `e_2` is `OnTabSelectedListener`, with `a`, `b` and `c` as `onTabSelected`, `onTabUnselected` and `onTabReselected`. The first callback styles a tab as selected and stores `position`, the second styles it as unselected, and the third is empty.
- `h_2` is `TabLayout.Tab`.
- `x(i)` is `getTabAt(i)`.
- `o(view)` is `setCustomView(view)`.
- `f()` is `getPosition()`.
- `d()` is `getCustomView()`.

Other screens getting the same treatment map `h()` to `getCustomView()` as well. I'll keep the calls one-to-one so behaviour doesn't drift.

I could rename only the spots the compiler complains about, or wrap TabLayout in a helper. The plain approach is better: use the real listener, Tab and adapter types directly, as the sibling dialog, star-content and store screens do. A wrapper would add a layer that nothing needs. The `AppContext` import moves to `app.base.AppContext`, which the sibling files also use, so the module has one source for it. The `TargetPagerAdapter(FragmentManager fm)` constructor still calls `super(fm)`. Whether the single-argument `FragmentPagerAdapter` constructor behaves as expected with the AndroidX version in use still needs a look, but I won't change lifecycle behaviour here.

Several edge cases need to survive the change:
- `position` stays at its default of 0 until a tab is actually selected, because only `onTabSelected` writes it.
- Custom views must still be set after `setupWithViewPager`, since that call rebuilds the tabs.
- The initial styling must still follow the pager's current item, not tab 0.
- `updateTabTextView` keeps its early return for a null tab and its check for a null custom view.
- It still indexes `titleStr` by the tab's own position, so a tab beyond `titleStr` still throws. I'm not changing that here.
- `mFragments` and `titleStr` must be filled before the adapter is set, because count and titles are read live.

A test should check four things:
- After setup, every tab has a custom view holding `tv_select` and `tv_not_select`, with text from `titleStr`.
- The tab at `viewPager.getCurrentItem()` is styled as selected and the others as unselected.
- Selecting another tab restyles both the old and the new tab and updates `position`, so `onClick` acts on the right index.
- Reselecting a tab changes nothing.